On the real-time stop map, picking a stop does almost nothing visible. The marker turns "selected" but never goes back when another stop is picked. The map does not centre on it, and the header with the stop's number, reference and address never appears. The screen has no toolbar in the service's colour, and no way to find a stop by its number. The retry and "see predictions" buttons do nothing. When the stops cannot be downloaded, all the user gets is a toast. The map should become usable for finding a stop and reading its predictions.

Today a marker click asks `MarcadoresPontos.getPonto` for the stop and sets `itemAtual`. It then calls `showInfoWindow` and `buscarLinhasDoPonto`. `showInfoWindow` only swaps that marker's icon to `busSelectedMarker` and sets the FAB's favourite icon. It never restores the previously selected marker, so every stop the user taps stays highlighted. The camera does not move, and the header views are never filled. In `onCreate` nothing wires `buttonTentarNovamente` or `cabecalhoButtonVerPrevisoes`. There is no toolbar set as the action bar and no options menu. The failure handler, which dismisses the dialog and shows the internet toast, leaves `layoutTentarNovamente` hidden.

I'll pull the three steps of a selection (set `itemAtual`, show it, fetch its lines) into one helper. The marker click, the initial selection in `prepararMapa` and the new search all go through it, so they cannot drift apart. `showInfoWindow` will keep the current marker in a field and reset it to `ic_ponto` before highlighting the new one. It will move the camera to the new marker at zoom 16 and make `cabecalho` visible. It will fill `codDoPonto`, `textViewReferenciaPreecher` and `textViewEnderecoPreencher`, and keep setting the FAB's favourite icon as now. Marker titles will carry the reference next to the number, so a title says more than a bare code.

`MarcadoresPontos` keeps two maps, one from number to marker and one back from marker to stop. The reverse map is redundant if each marker's tag holds its `Ponto`. The search also needs a plain lookup by number string. So I'll make the class a `HashMap<String, Marker>` with just `getMarker(Ponto)`. Clearing becomes removing each value from the map and then `clear()`. I considered keeping `adicionar`/`limpar` and adding a lookup by number. That would keep two structures in sync for no gain.

An edge case sits in `prepararMapa`. Right now, if `itemAtual` is set from the extras, it shows that stop and fetches its lines even when this service has no such stop. That can leave a header for a stop that is not on the map. I'll only reselect when `getMarker(itemAtual)` finds a marker, and take the `Ponto` from the marker's tag so the loaded instance is used. The search dialog takes numeric input and trims it before the lookup. When nothing matches it toasts "Ponto não encontrado". If `pontosOnibus` is still null, the menu item falls through to `super`.

The retry button must do the right thing in both states. With no stops yet it calls `buscarPontos`; otherwise it re-fetches the selected stop's lines. The failure handler shows `layoutTentarNovamente` only when `pontosOnibus` is null, because cached stops keep the map usable. The toolbar takes its colour from `padraoTempoReal.getCor()` and is set as the support action bar before `setTitle`. The menu inflates `menu_ponto_vitoria_mapa`, whose search item is `menu_item_pv_busca`. Both layouts probably need a `toolbar`, the header ids and that menu resource, which still needs a look. I'm also making `mapa` private, so any subclass that touches it directly has to be checked. `java.util.Map` is no longer needed.

A test should pin down several behaviours. Selecting one stop and then another leaves only the second with the selected icon. The header shows "Ponto " plus the number, the reference and the address. Searching a known number selects it, and an unknown number shows the not-found toast. A stop passed in the extras that this service lacks selects nothing. On a download failure with no stops, the retry layout appears, and retry calls `buscarPontos`.